When copying the bundled ffmpeg binary into the app data directory fails partway, a truncated file is left behind. Later launches see that a file exists and never copy again, so the app stays broken until its data is cleared. A failed copy should be retried on the next attempt.

Right now copyFfmpegBinary only copies when no "ffmpeg" file exists under the app data directory. Any IOException from StreamCopier is just printed, and then the chmod to 755 runs on whatever file is there. An interrupted copy can leave a partial file. Because the only check is whether the file exists, that partial file looks like a finished install on every later call, and the app keeps running a broken binary.

The smallest fix is to delete the ffmpeg file in the catch block, so the next call copies again. That is simpler than comparing sizes or checksums against the asset. The chmod still runs when nothing is there, which probably just fails quietly; that needs a look. The copy writes to assetNames[0] while the check and the delete use "ffmpeg", so those names should match. I also update the doc comment. A test should force an IOException and check that no file remains, so the following call copies again.